The news-area Robolectric tests (news list, collect, search, share, articles, comments, news detail) each extend a news-specific test base, separate from the app-wide one. The duplicate base should go, so every test shares one setup and fixes to the harness apply everywhere.

Today NewsListTest extends NewsTestBase, and so do CollectTest, NewsSearchTest, ShareTest, ArticleTest, CommentTest and NewsDetailTest. Meanwhile an AppTestBase exists in com.norverio.xiangkes. Two parallel bases mean server stubbing, login state or Robolectric config can drift between the news tests and the rest. I'd rather fold the news tests onto AppTestBase than keep the news base as a thin subclass of it, since a subclass only keeps the split alive for no clear gain.

For NewsListTest the edit is small: import com.norverio.xiangkes.AppTestBase and change the superclass. The class-level @Config(qualifiers = "w360dp-h640dp") stays as it is. The real work is elsewhere: whatever helpers NewsTestBase provided that these tests call must exist in AppTestBase, which still needs a look, and NewsTestBase can probably be deleted once nothing extends it. The existing tests are the check: the paged category lists, offline caching, collections, search, sharing and comments should all still pass with no change to their bodies.